The inherited flag on grammar nodes is called `requiresCheck`, and that name hides what the flag actually records. MappingList makes it worse: its constructor parameter is named `enableThis`, and the separate `enabled` / `setEnabled` / `isEnabled` state reads like the same thing. The flag and its constructor parameters should use one clear name across LabeledScalar, SequenceNode and MappingList, and the separate mapping state should get a name that describes its real meaning. This lets readers stop confusing the two.

Today LabeledScalar's full constructor takes a boolean called `requiresCheck` and stores it in the inherited field of the same name. The five-argument constructor always passes true. SequenceNode follows the same pattern. MappingList takes the flag as `enableThis` and writes it to `requiresCheck`. Its separate `enabled` field is set only through `setEnabled`, and TreeFlattener reads it through `isEnabled` to decide whether a pass has to re-scan its output. Nothing here is broken. The names are the trouble: "requiresCheck", "enableThis", "strict" in one comment and "enabled" all hang around the same concept.

I'm renaming the inherited field and every constructor parameter that feeds it to `resolved`, and updating the Javadoc and inline comments to match. Calling it `resolved` fits what the convenience constructors suggest, since they default it to true. In MappingList I'm renaming the separate state to `merged`, with `setMerged` and `isMerged`. That keeps it clearly apart from the constructor flag, and TreeFlattener's comments then talk about merged groups. This is a pure rename: the defaults, null-check order and flattening logic stay the same.

The field lives in the shared base class, so that declaration and any other subclasses or readers of `requiresCheck`, `isEnabled` and `setEnabled` elsewhere probably need the same update. Tests should check three things: the full constructors store whatever value is passed, the short constructors default it to true, and TreeFlattener still re-scans only after a merged group.